The main screen's activity is full of bare numbers where Android has named values. It sets the window flag 1024 for full screen, treats a result code of -1 as success, checks permission results against 0, and passes 0 or 1 as the toast duration. Comments are the only thing explaining these numbers. Reviewers have to look the values up, and a typo would compile without complaint. The screen should say what it means in the platform's own terms, and the explanatory comments should no longer be needed. Its behaviour must stay exactly the same. The sibling activities need the same treatment.

In onCreate, the activity calls getWindow().setFlags(1024, 1024) before inflating activity_main, and a comment explains that 1024 is the full-screen flag. In onActivityResult it only acts when resultCode == -1. The permission checks in hasCameraPermission and onRequestPermissionsResult compare against 0. Some of the toasts pass a literal 0 or 1 as the duration. Each of these numbers equals a named platform constant. The existing comments say so for the window flag, the result code and the permission check. The problem is readability and fragility, not a functional bug.

I will write each literal as its constant. The full-screen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, the result check uses the inherited RESULT_OK, and the permission comparisons use PackageManager.PERMISSION_GRANTED. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are identical, so the compiled behaviour does not change. The comments that only translated numbers then become redundant. I will shorten them to the part that still carries information, such as "set before the layout is inflated" and "cancelled or failed results are ignored". In hasCameraPermission the comment goes entirely. This needs two new imports, android.content.pm.PackageManager and android.view.WindowManager. Toast is already imported, and RESULT_OK comes from the Activity hierarchy, probably through BaseActivity.

Some numbers in this file look similar but are not platform constants. The request codes 2 and 4000 in onActivityResult belong to this app and have no framework name, so they stay as they are. The same goes for storageRequestCode and cameraRequestCode. The permission strings such as "android.permission.CAMERA" are also left as literals. Swapping them for Manifest.permission is a separate, harmless change, but it is beyond what I am after here. The @SuppressLint("WrongConstant") on onActivityResult may not be needed once the constants are proper. I leave it in place rather than mix in unrelated cleanup.

The bounds in onRequestPermissionsResult need care, and they stay exactly as written. The storage branch denies when grantResults.length <= 0 or the first entry is not granted. The camera branch denies when length <= 2 or index 2 is not granted, because CAMERA's answer sits at index 2 of the requested list. Only the right-hand side of the comparison changes. The length guards and indices stay untouched, and so do the comments explaining them. The null-data case under request code 2 still relies on the exception being caught. The "Video Error" toast stays in that catch block, now with LENGTH_SHORT, the same as 0.

The same kinds of literals appear in other activities, and those files get matching edits. MyCreationActivity uses requestWindowFeature(1), the full-screen flag, setLayout(-1, -1), key code 4 with action 1, and a toast duration of 0. SaveActivity uses the full-screen flag and setVisibility(0) and setVisibility(8). StartActivity uses toast durations. PermissionActivity has the same permission comparison. Any other screens with similar literals still need a look.

Since nothing should behave differently, a test should lock in the current behaviour. A cancelled result is ignored, and an OK result with request code 4000 and non-null data is handled. A denied storage or camera permission shows the "Oops you just denied the permission" toast. So does a camera grant array of length 2 or less. Granted storage opens MyVideoActivity. A screen test can also confirm that the window still carries the full-screen flag after onCreate.